The photo-capture screen drives the camera library through short, unclear names: a class called `a_2`, methods `a()`, `b()`, `c()` and `d()`, and a constructor call that passes two nulls plus a numeric bitmask. Nobody can tell which call starts the preview, which stops it, or what the capture chain does without checking the library itself. I want this screen to use the library's readable public API, with the same behaviour: start, stop, autofocus-then-capture to a file, and the same constructor settings. That makes it maintainable, and other screens are being cleaned up the same way.

Right now the fragment holds the camera as `io.fotoapparat.a_2` and drives it with bare letters. `startCamera` calls `a()`. `onPause` and the hidden branch of `onHiddenChanged` call `b()`. The capture path chains `d().c().a(file).b(callback)`. `setupCamera` types the renderer, logger and configuration as `io.fotoapparat.view.a_2`, `io.fotoapparat.i.c_2` and `io.fotoapparat.d.a_2`, and gets the logger from `io.fotoapparat.i.d_2.b()`. The code works, but the intent of each call is invisible. Even the existing comment in `onHiddenChanged` has to say "calls b()" because there is no better name to use.

The fix is to refer to the same library through its public names: `Fotoapparat` for the camera, `start()` and `stop()` for the lifecycle, and `autoFocus().takePicture().saveToFile(file).whenAvailable(...)` for capture. The setup types become `CameraRenderer`, `Logger` from `LoggersKt.logcat()`, and `CameraConfiguration`. I'm mapping these from the call positions. `a()` sits in `startCamera`, `b()` sits where the camera is released, and the capture chain ends in a callback that receives the saved result. Each rename therefore has to keep exactly the same semantics. I'm not adding wrappers or a helper around the camera, because the point is to read the library directly, not to hide it behind another layer.

The constructor needs the most care. The current call passes `null` for the fifth and eighth arguments, then `144, null`. That trailing pair only makes sense as a default-arguments mask: 144 is bits 4 and 7, which matches the two nulls in positions 4 and 7. Those positions come after the lens position and after the error callback, which I take to be the scale type and the executor. Rather than keep a mask that nobody can read, I'll call the normal constructor and pass those two values explicitly: `ScaleType.CenterCrop` and `Executors.newSingleThreadExecutor()`. I'll replace the bitmask comment with one saying these are the library defaults. I should confirm against the library that these really are its defaults, so preview scaling and threading don't shift. Because `setupCamera` runs on each `onResume`, every resume creates a fresh executor. It is worth checking whether the library shuts that executor down on `stop()`, or whether the default path behaves the same way.

Edge cases stay as they are. Hiding still only stops the existing camera, and showing again reruns the permission check without rebuilding the camera. If the capture call throws, the reserved file is still deleted in the catch. I'm leaving the Kotlin function-type names such as `kotlin.e.a.b_2` and the `s` unit type alone, since they are outside this camera cleanup.

Other code has to agree with the new types. `CameraSettings.getLensPosition()` and `getCameraConfiguration()` feed straight into the constructor, so their declared return types probably need the same treatment. Any other screen that touches the camera library needs a look too. The PDF viewer is being moved to the named builder calls and `OnLoadCompleteListener` in the same sweep, so the approach there should match.

For tests, the capture flow should still write the photo to the file from `createPhotoFile` and deliver it through the saved callback. Pausing or hiding the fragment should stop the camera. `startCamera` should start it and trigger `fetchLatestImage`. A check that the preview scaling matches the previous behaviour would catch a wrong guess about the default scale type.